The expandable list on the CangBien payment screen gets its group-click handler from a listener class that is being retired. Group clicks should still be handled by the activity's existing static predicate, now reached from the `o` package, so that tapping a group header keeps its current behaviour.

Right now `expandableList` is wired to `NoGroupClickListener.INSTANCE`. That handler is being replaced by a shared singleton in package `o`, `setSelectorHeight`, which implements `ExpandableListView.OnGroupClickListener`. Its `onGroupClick` simply returns `CangBienPaymentActivity.access$3400()`. Other screens get the same treatment; `TourSettingActivity`, for example, switches its checkbox listeners to `o`-package singletons. The name `setSelectorHeight` is unclear, but it is the class that does the job, so I point `setOnGroupClickListener` at it rather than keeping a separate per-activity listener.

The catch is visibility. `access$3400` is package-private in `app`, so the new class in `o` cannot call it. I make it `public` and leave its body alone, so the returned boolean stays exactly what it was. It may be worth checking whether `NoGroupClickListener` is still used anywhere before deleting it. A test should check that tapping a group header behaves the same as before.